The login flow's OTP verify coroutine is hard to read. Its parameters and locals have meaningless names like str, str2, obj and obj2, so a reviewer can't tell the phone from the code, or the coroutine scope from the completion. It also keeps an unneeded KSerializer import and a cast on the serializer passed to encodeToString. I want this class readable in the same way as its sibling OTP request coroutine and the other login helpers, with no change in behaviour. The request must still go to /auth/otp/verify with the same body, and the reply must still be mapped the same way.

VerifyOtpCoroutine is a SuspendLambda with two fields, the LoginActivity and the entered code. When invokeSuspend runs, it rethrows any failure result. It then reads the phone from the activity at run time, not when the coroutine is created. Intrinsics.checkNotNullParameter rejects a null phone before any request is built. The block serializes an OtpVerifyRequest of phone and code through apiClient.json and calls ApiClient.request with POST, "/auth/otp/verify", two nulls, a ResponseMapper in mode 2 and the mask value 112. None of that logic is at fault. The only problem is that the names str, str2, obj and obj2 hide which value is which.

I'll rename the constructor parameter to code and the invoke arguments to scope and completion. The create parameter becomes value and the invokeSuspend parameter becomes result. The locals become phone and code. The checkNotNullParameter label already says "phone", so the local's name will now match its message. I'll also drop the (KSerializer) cast on OtpVerifyRequest.Companion.serializer() and remove the import it needed. That should compile as long as serializer() is declared with a type encodeToString accepts, which I probably need to confirm where OtpVerifyRequest is defined. I considered a deeper cleanup, such as passing the phone in at construction the way RequestOtpCoroutine passes its phone. I'm not doing it, because that would change when the phone is read, and this task must change nothing in behaviour.

Similar renames apply to RequestOtpCoroutine, LoginClickListener, LoginIntents and ResendCountDownTimer, and the same cast removal applies to RequestOtpCoroutine, so the login package reads consistently. A test should pin down the request itself: the method, the path, the JSON body built from the activity's current phone and the given code, the mapper mode 2 and the 112 mask. It should also check that a null phone still throws before any request is made, and that create returns a fresh instance carrying the same activity and code.